The system message screen and its list adapter refer to the message type as `QuerySysPushMsgResult$BaiduSystemPushMessageWrapper`. That is a class-file name, not a Java source name, so the code does not compile in source form. The type needs to be a proper nested type of the result class that can be imported and used normally, so the message list and click handling build and work again.

At the moment `SystemMessageActivity` imports and names `QuerySysPushMsgResult$BaiduSystemPushMessageWrapper`. It does this in the `onClickSystemMessageItem` override, which builds a JSON push payload from `msg.mId` and `msg.mUrl`. `SystemMessageItemListener`, `SystemMessageAdapter` and `SystemMessageClickListener` use the same dollar-sign spelling, and so does the result's `mMsgList`. In source, `$` is only part of an identifier, so these names point at a top-level type that probably does not exist. I will make it a public static nested class of `QuerySysPushMsgResult`. It needs to be `Serializable`, since the result itself carries a serialVersionUID. It holds `mId`, `mTitle`, `mDescription`, `mStartDate` and `mUrl`, plus `getFormatStartDate` for the adapter's date grouping.

An inner class would not work here: instances come from the result list and need no outer instance. Every referrer then imports `QuerySysPushMsgResult.BaiduSystemPushMessageWrapper` and uses the short name. The listener interface and its implementation in the activity must change together so the override still matches. Edge cases in `getFormatStartDate` are a null `mStartDate`, which gives null, and a string with no space, which is returned trimmed. A test should pin down that behaviour, along with date-only output for "yyyy-MM-dd HH:mm:ss" input.